The game-list barrage test skips the step a real user takes. It types straight into the chat field without first tapping the "send barrage" control that should reveal it. A broken open-barrage button would go unnoticed. The test should open the barrage input the way a user does and confirm the input is showing.

Right now the test picks a game, checks the weekly rank text, and then writes into kvBar's et_chat and calls performClick on btn_send. It never touches the send_barrage view, so it assumes the chat field is already usable and never checks that it becomes visible. Other activity tests are moving from direct method calls and performClick toward a shared FingerTap.tap helper that imitates a real finger. I want this test to go through the same path: tap R.id.send_barrage, then assert that et_chat's visibility is View.VISIBLE before typing.

That needs imports for View, FingerTap and R. I'm leaving the btn_send performClick as it is for now. The new assertion makes the test fail if tapping send_barrage doesn't reveal the input. The existing checks on the submitted form to xdpInfo/addUserBarrage still cover what is sent.